The filter chip components and the code that uses them no longer match the names the design system currently exposes, so this part of the project fails to build. The chip file still refers to outdated spacing, text-size, spacer and icon parameter names, and its callers (the numbered filter icon chip, its badge, and the horizontal filter row) pass arguments under names the chips do not accept. I want everything to compile against the current theme and component API again. How the chips look and behave, including clear-icon taps and spacing, must stay exactly as it is.

Right now BrivelioFilterChip and BrivelioFilterIconChip use BrivelioThemeAccessors.spacingSizes for the preview column gap and BrivelioTextDefaults.defaultMinFontSize for the label's minimum font size. They size spacers with BrivelioSpacerSize.VerySmall and BrivelioSpacerSize.Tiny, and they pass the clear icon to BrivelioIcon as `icon`. The chip composable itself takes label, state, selected, onClick and onClearClick. Callers elsewhere still use other names: text, activeState, expandable, onClickClear, icon, badgeContent and minimumSize. They also use a ShimmerBounds.b_2 value, and it is unclear what that was meant to be. None of these line up with the current API.

I'll fix this by renaming references to the names the design system exposes now. Those are the gap accessor, BrivelioTextSizes.defaultMinFontSize, SpacerSize, and the `painter` parameter of BrivelioIcon. I'm not adding aliases or adapter overloads for the old names. That would keep two vocabularies alive, and the old ones would drift again. The imports for SpacerSize and BrivelioTextSizes probably need updating too.

The callers have to move with the chips. NumberBadge should pass minFontSize. NumberedFilterIconChip should pass iconPainter and content, keeping the rule that the badge only appears for a positive count. HorizontalFilterRow should pass label, state, selected and onClearClick, and use ShimmerBounds.Window for the one shimmer instance that all placeholders share. One mapping needs a second look: item.isExpandable feeds `selected`. In the Default state that flag only decides whether the chevron shows, which fits "expandable", but the naming is easy to misread. I still need to check that the renamed spacer and gap sizes resolve to the same dimensions as before, so the spacing does not shift.

Behaviour should be unchanged, so tests should pin that down. Preview or screenshot tests should show that a Default chip shows the chevron only when selected, and that an Active chip always shows the clear icon. A tap on the clear icon should fire onClearClick without also firing onClick. An icon chip without content should have no trailing spacer. The numbered chip should show no badge for a null, zero or negative count.